The test login screen never unregisters its Xinge listeners when it is closed. The cleanup method it has is never called by Android, and even if it were, the service listener is anonymous and cannot be removed. Each visit leaves stale listeners on the shared connection, leaking the activity and firing callbacks on a dead screen. Both listeners should be removed when the activity is destroyed.

In onCreate, TestLoginActivity gets the shared connection from XingeApplication and registers the roster listener, which is a field. It then passes an anonymous IXingeServiceListener straight into addServiceListener. The cleanup method is named onDestroyed, so it is not the framework's onDestroy and nothing calls it. Its doc comment even says the service listener is left registered. Because the connection lives on the application object, it probably outlives the activity. It keeps strong references to both listeners and, through them, to the activity.

I'll keep the service listener in a field, the same way rosterListener is kept, so I can pass the same instance to removeServiceListener. I'll rename the method to onDestroy and add @Override so the compiler catches the name if it drifts again. It must call super.onDestroy(), or Android throws. I'll update the doc comment too. I should check that nothing else calls onDestroyed. A test should recreate the activity and confirm the connection holds no listener from the finished instance, and that service callbacks no longer reach a destroyed activity.